The gallery and install screens don't wire up correctly. On the gallery, one button should step forward through the pictures and the other should step back from the current position. On the install screen, the single button should import the pack when there is no file and open it when there is one. Both screens need their buttons hooked up reliably after each state change.

Today UiCollector binds the gallery's primaryButton to GalleryActionListener(pos, 0, act) and its secondaryButton to a two-argument GalleryActionListener(pos, act), which passes no explicit direction. The gallery view binding exposes nextButton and prevButton, though, not those names. GalleryActionListener takes a position, a mode and the activity, with mode 0 for next and 1 for previous. I'll bind nextButton with mode 0 and prevButton with mode 1, so the direction is explicit rather than left to a constructor default. Both are still rebound on every position emission, which keeps them tied to the latest position.

On the install side, the collector attaches a listener to actionButton using InstallClickListener. The install binding calls that button installButton, and the listener belongs with the rest of the install code in the install package. I'll keep the existing rule: mode 0 for a non-null file and mode 1 for null. Only the button and the listener class change. The gallery test should pin down this behaviour. Tapping next moves the position and the shown drawable forward. Going past the last picture advances the position but leaves the last image shown. Tapping previous twice steps back to position 1.